The item selection screen crashes or misbehaves in several everyday situations. If a user types something into the discount field that is not a valid number (a lone ".", for example) and then toggles the discount checkboxes, the app throws and closes. When saving an item fails, nothing tells the user. Clearing the tax selection leaves the second tax's text and value behind, so later totals stay wrong. The HTTP fetch used for currency conversion leaks its client and reader, and an empty result is shown as if it had worked. The screen should stay stable and tell the user when something fails.

Right now both discount checkbox listeners parse the contents of the discount EditText directly. The first listener calls Double.parseDouble and discards the result. Later it calls Float.parseFloat on discnt to compute the amount after discount. The second listener parses the text into discountrate. The only guard is a check that the text isn't empty, so any non-numeric input throws a NumberFormatException inside onCheckedChanged and the activity crashes. I'll wrap each parse in a try/catch for NumberFormatException. On failure the value keeps its default: discountrate stays 0, and discnt_amnt starts at 0f, so an unparsable discount behaves like no discount rather than a crash. The discarded Double.parseDouble call looks pointless, but I'll only guard it, not remove it, to keep this focused.

The helper that builds a string from a URL creates a DefaultHttpClient, executes a GET and reads the stream line by line. It never closes the reader and never shuts down the connection manager. I'll nest two try/finally blocks. The inner one closes the reader after the read loop. The outer one calls client.getConnectionManager().shutdown() whether the request succeeds or throws. Exceptions still propagate to the caller as before. I won't swallow them here, because the caller already decides what a failure means.

That caller is the currency conversion AsyncTask. Its onPostExecute dismisses the progress dialog and then goes straight to making conv_text visible. If the background work produced null or an empty string, the screen shows a broken conversion. After pd.dismiss() I'll check for null or empty, show a centred long Toast saying "Currency conversion failed", and return early. I'm matching the existing Toast style in this file: Gravity.CENTER with offsets -30, 2. I should confirm that doInBackground really returns null or empty on exception. That's probably true given this check, but it needs a look.

The save path in the click handler catches Exception and only prints to System.out, so the user sees nothing. I'll add a Toast, "Unable to save item", in that catch block, in the same style. In the tax dialog's clear button, the code resets tax1's text, hides tax2layout and zeroes tax1_value, but leaves tax2 and tax2_value alone. A hidden second tax then still feeds into the totals. I'll also clear tax2's text and set tax2_value to 0 there.

For testing, the things to pin down are these. Toggling either discount checkbox with inputs like "." or "abc" must not crash, and the total must match a zero discount. Valid discounts must compute exactly as they do now. After choosing two taxes and clearing, both tax values must be zero. A failed or empty conversion response must show the failure toast and leave conv_text hidden. A save that throws must show the save toast. Leaked connections are hard to unit test, but repeated conversions should not exhaust connections.